In the membership rewards banner section of ModuleContent, the CTA label and its click callback sit in locals called `str2` and `obj`. These names say nothing about what the values are. Give them descriptive names so the code is easier to read and maintain, and leave the behaviour exactly as it is.

Inside the rewards banner branch, `str2` holds the CTA label. When `rewardsBanner2` is present, the label is its link text, or an empty string if that text is missing. When the banner is absent, it falls back to `rememberSettingString("HomescreenRewardsBannerPerkCtaLabel")`. `obj` is a click lambda remembered on `onAction` and `data`, and it calls `onAction` with the banner link's action if there is one. Both values go straight into `MembershipPerksCta`. The problem is only the names: a reader has to trace each expression to learn that one is the CTA text and the other is its click handler.

I will rename them `ctaText` and `onCtaClick`, which follows the usual Compose naming for text and `on…` callbacks. The expressions, the `remember` keys and the argument order stay the same, so rendering and recomposition do not change. Both are locals, so nothing outside this block refers to them and no other site needs updating. The existing comments still describe the code correctly. No new test is needed, though any existing tests for this banner should still pass.